The activity-result callbacks in the app are still written against opaque local types (p.b_2 and p.a_2), and the notification-settings screen goes through an unclear m1.t_2 helper to read whether notifications are enabled. These should use the standard AndroidX ActivityResultCallback, ActivityResult and NotificationManagerCompat, so the code reads plainly and stays consistent with the other callbacks being moved over.

DebugIapAction implements p.b_2, and its b(Object) casts the argument to p.a_2. It then takes the NotificationSettingsFragment held in target, gets its context through a0(), and calls updateNotificationState with m1.t_2.a_2.a(new m1.t_2(context).b). This class is one of many multi-role callbacks that share the same result interface. Sibling classes are moving to androidx.activity.result.ActivityResultCallback, and where they read fields they switch from .a and .b to getResultCode() and getData(). If I change only some of these classes, the project mixes two result types. Casts may then fail unless every implementer and every registration site agree on the type.

So I swap the interface to ActivityResultCallback and the cast to ActivityResult. The m1.t_2 calls become NotificationManagerCompat, with the same .a_2.a static and .b field, so the behaviour stays the same. The result itself is still unused here, and the notification check still runs whatever the result code is. The other kind branches are not affected. Another file is also dropping its m1 imports for NotificationCompat and NotificationManagerCompat, so m1.t_2 likely has no other callers, but I still need to check that. A test should launch the settings flow, return a result, and confirm that updateNotificationState gets the enabled state NotificationManagerCompat reports. It should also confirm that no ClassCastException occurs.